The price maintenance and CAEA maintenance screens have no data access behind them. Today we cannot delete prices from a price list, keep the products of a group on the same prices and cost, or run a global update of one price list from another (percentage or fixed amount, optionally on the final price, rounded, optionally moving cost too) in a way that can be reverted. The CAEA screens also cannot list CAEAs with their receipt counts and informed state, free a CAEA point of sale, or compare the numbers issued locally with those the tax authority accepted.

The sales data-logic class currently ends with its ticket-related sentences and has nothing for price lists, product groups or CAEA. The screens and their tests expect these operations on DataLogicSales itself, under the names they already use, including the odd getUpdateProductsGroup, which actually performs an update. So I am adding a maintenance section at the end of the class rather than spreading it across new classes. The schema is PostgreSQL and the tests build their databases from the PostgreSQL creation script, so I can use ON CONFLICT upserts, FILTER, bool_and and numeric rounding directly.

Deleting prices needs two shapes. One takes rows that each carry their own product and list. The other takes one list and several products. Both reuse a single prepared DELETE keyed on product and pricelist. For groups, copying a product's prices to its siblings is one INSERT … SELECT joined on groupid, excluding the product itself, that upserts into every list the product has a price in. Cost is copied with an UPDATE … FROM. Both upserts depend on a unique key on (product, pricelist), which I still need to confirm in the creation script. getValidGlobalUpdatePrices returns one row for each group touched by the filter: how many of its products the filter leaves out, and whether it covers all of them. That lets the screen refuse a global update that would split a group. Its filter is a bare where clause over products, while updatePricesList takes one that is empty or starts with AND. I am keeping both conventions because the callers build them differently, and a null filter becomes empty.

The global update runs inside a SentenceExecTransaction. It first asks DataLogicPrices.createHistoricalPricesFromGlobalUpdate to save the current prices under one update id, so history and changes commit or roll back together. I still need to check that this helper shares the same session and transaction. Only products with a price in the source list get a price in the target list; the others are skipped rather than set to zero. The new base price is the source price times variation/100 in percent mode. In final-price mode it is the price that gives a final price of the source final price plus variation. Otherwise it is the source price plus variation.

Rounding works on the final price through the database's finalprice function, whose presence and signature I should verify. The code then solves back for the net price as (f − finalprice(0)) / (finalprice(1) − finalprice(0)). That is correct only if finalprice is linear in the price, which holds for percentage taxes plus fixed amounts. A negative roundMode rounds to tens or hundreds: round with a negative scale and ceil(x·10ⁿ)/10ⁿ with negative n both work on numeric. When updateCost is set, pricebuy moves by the same percentage or amount.

The shorter overload keeps the older call: percentage mode, not final price. The longer one takes boxed values for the callers that have them. For CAEA, deletePosCaea clears a point of sale from whatever till holds it before another till takes it. getCAEADetailQBF counts each CAEA's receipts and marks it 'S' only when none are waiting to be informed and it either has receipts or has its no-movement report recorded. getCaeaNumberGenerated reads the local counters. getCaeaNumberInformed takes the highest ticket accepted in state A or O for each fiscal type of the active electronic receipt types, or 0, passing the point of sale twice.

Alongside this, Vectorer.getHeaders and VectorerBasic drop the checked BasicException, since they never throw it. The tests should pin down a percentage update with rounding on products carrying different taxes, a full revert from the history, refusal of a partial group, sibling price and cost propagation, and, after saving a receipt under a CAEA, the detail row, the generated number, and the informed number both before and after acceptance.